In OVPGen, the parameter names of two private helpers say nothing about their purpose. insertVarTable takes "vv", and showUsage takes "token" even though it receives an error message. Readers have to trace the callers to understand them. The names should describe what is passed, so the code reads clearly. Behaviour must stay exactly the same.

insertVarTable receives a string of the form name=value. It splits it at the first '=' and rejects input without one. It rejects a name already in the table, keeping the first value. It also strips the first and last characters when the value starts with a quote. The parameter is called vv, which hides all of that. I am renaming it to assignment, since that is what the string is. showUsage prints its argument, then two newlines, then the usage text. Its parameter is named token, but it is really an error message shown before the usage, so error fits better.

This is a rename only. Both parameters are local, and the methods are private, so callers pass positional arguments and need no change. The other files in this cleanup drop dead or duplicate code and shorten qualified names. They do not touch these methods. A test should confirm the same behaviour before and after for several inputs: a missing '=', a duplicate name (rejected and first value kept), and a quoted value.